The customer-service dialog in VipOpenUiTask sets its icon with the raw integer 2131165352 instead of a named drawable resource. Readers can't tell which image is meant, and the number breaks silently if resource IDs shift. The icon should be referenced by name.

When there is no account, VipOpenUiTask builds or reuses the activity's kefuDialog, a ConfirmDialog2. It then fills in the title and cancel text through R.string references and sets the cancel flag to true. The icon is the one field set from a literal integer, 2131165352. That value only works while the generated R table happens to give the same ID to the intended drawable. Any new or removed resource can quietly point it at a different image, and nobody reading the code can tell what it is meant to show. The fix is to use a named reference, R.drawable.ic_kefu, matching how the strings next to it are already handled.

Other files probably need the same treatment wherever literal resource IDs appear, and ic_kefu has to exist as a drawable. A quick check is that the no-account dialog still shows the customer-service icon. The build should also fail if that drawable is missing.